In ParticleEffectWidget, setSprite spells out the fully qualified libGDX Array class inline, while every other libGDX type in the file comes in through an import. This is inconsistent and clutters the method. Bring it in line with the file's import style so the code reads cleanly, with no change in behaviour.

Right now setSprite loops over particleEffect.getEmitters() and calls emitter.setSprites with com.badlogic.gdx.utils.Array.with(sprite), naming the class by its full package path. The other libGDX classes the file uses, such as ParticleEffect, ParticleEmitter, Sprite and Touchable, are imported at the top. There is probably no clash that forces the full name here: java.util does not seem to be imported, so a plain Array does not collide. The inline path is just noise.

I'll import com.badlogic.gdx.utils.Array and call Array.with(sprite) directly. Adding a static import of with would hide which class it belongs to, so the plain class import is the better fit. Nothing changes at runtime, since it is the same class and the same call. Before I finish, I'll check that no other Array type is in scope in this file. The work elsewhere is unrelated. A test isn't really needed beyond confirming the file compiles and setSprite still puts the given sprite on every emitter.